The guided-tours request in the map kit's Api class is hard-wired to one fixed host. Because of that it ignores the web base URL the rest of the SDK is configured with. Tours should be fetched from whichever server the app's configured web URL points at, so that switching environments affects this call too.

Today AHOST in Api is a literal absolute URL ending in "rtmap_lbs_api/v1/rtmap/guided_tours". fetchTours therefore always goes to that one server, whatever the SDK's configured base URL is. Other endpoints have the same problem, such as the geo-fence lookup and the statistics URL, and they are being moved to RMHttpUrl.getWEB_URL() plus a relative path. I'll do the same here: build AHOST from RMHttpUrl.getWEB_URL() with the "rtmap_lbs_api/v1/rtmap/guided_tours" suffix, and import RMHttpUrl. Reusing the existing accessor is better than adding a separate setter for this class, because it keeps one source of truth.

One caveat: AHOST stays static final, so its value is fixed when Api is first loaded. If the web URL is set or changed after that, this class won't see the new value. I should check where the web URL gets initialised compared with the first use of Api, and probably compute the URL at call time instead if that order isn't guaranteed. The concatenation also assumes getWEB_URL() ends with a slash. A test should check that the tours URL follows the configured base.